The HTTP fetch code and the asset loader each carry their own copy of the "read a stream into a UTF-8 string" loop. The HTTP copy also skips closing the response stream when a read fails. I want one shared reader used by both, so the stream always gets closed.

Today, once `AAA_2` gets `HTTP_OK`, it copies `connection.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `in.close()` only after the loop finishes, then decodes with `toString("UTF-8")`. If `read` throws partway, the outer `catch (Exception e)` returns null and the stream is never closed. `BBBBB_2.AA` already does the same copy for assets, but inside try-with-resources. So the better loop is already written. I'll pull it out of `AA` into a public static helper on `BBBBB_2`. The helper takes any `InputStream`, closes it, and returns UTF-8 text. `AA` will pass in the opened asset, and `AAA_2` will call the helper directly. I prefer this to patching `AAA_2` with its own try/finally, which would keep two copies that could drift apart.

In `AAA_2`, the `ByteArrayOutputStream` and `InputStream` imports are no longer needed and I add an import of `BBBBB_2`. I'll check whether `UnsupportedEncodingException` is still used elsewhere in the file. The existing behaviour stays the same: a non-OK status still returns null, and any `IOException` from the helper still lands in the same catch and returns null.

A test should check three things:
- A multibyte UTF-8 response body decodes correctly.
- The stream is closed after a normal read.
- The stream is also closed when `read` throws midway.